The memory figure in the top bar of the process-clearing screen overstates free memory after repeated clears. Memory freed by earlier clears is counted again on top of a fresh available-memory reading that already includes it. The figure should reflect only what is actually available.

Right now a background thread refreshes mAvailMem from AppManagerUtil.getAvailMem and then posts message 1012. Separately, each kill adds its freed amount into mFreeMem, and the top bar shows mAvailMem plus mFreeMem. The trouble is that mFreeMem is never reset when a new reading arrives. Once the system reports the new available memory, the memory freed earlier is already inside that number, but the bar adds it again. Across several clears the shown value keeps drifting upward. The old comment even describes this as crediting earlier clears, which is exactly the double count.

The simplest fix is to zero mFreeMem right where the new mAvailMem is taken, before the handler is notified. After that, mFreeMem only means memory freed since the last reading. I prefer this to dropping the running total altogether, because a clear that happens before the next refresh still needs to show up in the bar straight away. I also need to update the comments on initTopBar and on the accumulation so they say "since the last reading".

There is an edge case I should keep in mind. If a kill finishes on the UI thread while the refresh thread is between reading and resetting, that kill's amount could be lost. This is probably a small window, but it is worth checking. A test should run two clears in a row with a refresh in between and confirm the bar equals the latest available memory plus only the memory freed after that reading.